The dialog view binders still target an older binding API that takes a UiManager, while the activity binders and the framework's binding runner are moving to one shared interface. Dialog fields need to bind through that same path as activity fields.

AgreeUserPrivacyDialog$MBinder implements Binder.Binding<T>. Its bind method takes a UiManager and a Binder.Finder, then looks up tv_user, tv_privacy, btn_no_agree and the other fields with finder.find. Its unBind method nulls the same fields. It also has an unBind(Object) overload that casts the argument to T and forwards it. The framework's binding runner builds the class name X$MBinder, creates the binder and calls it through the ViewBinder.Binder interface, whose bind method takes a MaxManager. A dialog binder that implements only the old interface would not fit that cast, so the runner would throw a ClassCastException instead of binding its fields. I want every binder on one interface, not a second runner or an adapter kept alive for dialogs.

So I switch the imports, the implemented interface and the bind signature to MaxManager and ViewBinder.Finder. The find(...) calls already match. I drop the unBind(Object) overload. Under the new interface, unBind(T) probably gets a compiler bridge with the same erasure, so an explicit unBind(Object) would clash with it. UpdateVersionDialog$MBinder needs the identical edit, and any other dialog binder probably does too. A test should bind a dialog through the runner, check that each field is non-null, then call unBind and check that every field is null.